When the app relaunches after an update, the code that reads the child process's error stream keeps it in a variable named for standard output. That misleads anyone maintaining this update path. The name should say which stream is actually being read.

After launching the app with "open ../../../AviratoTPV.app", the code opens a BufferedReader on p.getErrorStream(). The comment above it correctly says it reads standard error. But the reader is named stdout, and the while loop reads lines from stdout. The code works: each line is printed, and one containing "does not exist" brings up the restart dialog. The name just contradicts both the stream and the comment. A maintainer could easily think stdout is being watched, or later add a separate stdout reader and mix the two up.

The fix is a rename to stderr in the try-with-resources declaration and in the readLine call. No behaviour changes. The same stream is read, the same check runs, and the same message is shown. Since the variable is local to this block, nothing else needs to change. A test isn't really warranted. Compiling is enough to confirm that every use was renamed.